EggModelTest overrides the shared test backend's "joyegg/chip/list" route with its own two chips and never puts the original back. Later tests on the same backend then receive these test chips instead of the backend's own. The test should restore the backend's chips whether it passes or fails.

Today the chip-list test gets a logged-in backend, registers its own "joyegg/chip/list" handler that returns chips 7 and 8, calls EggModel.fetchChipList().blockingFirst(), and then asserts on the result. Nothing resets the route afterwards. The backend is probably shared across tests, so the override outlives this test and leaks into whatever runs next. The fix is to re-register the backend's stock handlers through MiscGameApis.register(server), which I expect is where the default chip route lives. That is worth confirming before relying on it.

I put that call in a finally around the blocking fetch. That way an exception or timeout in fetchChipList still restores the route. Once the fetched list is held in a local, the assertions no longer depend on the route, so they can stay outside the try. The same leak pattern exists in GiftStarV2PresenterTest, which overrides week stars, and ActiveDescriptionModelTest, which overrides the rule texts that GameBusinessApis provides. Those need the same restoration. A useful check is a later test that reads the default chip list and still sees the backend's own chips.